The networking view-models and presenters pass the session token to every authenticated API call by reading a top-level utility property named `accessToken`. Other code in the project already reaches the token through a `getAccessToken()` accessor, so there are two ways to get it and the inconsistency gets in the way of the wider cleanup. Every caller should use the single accessor, so the token is always read the same way at request time. Behaviour should stay the same, and the affected screens (players, templates, sheets, home timeline) should keep sending the authorization header as before.

`GetPlayersViewModel` imports `com.ixnera.utils.accessToken` and passes it as the first argument to four calls: `getPlayers`, `getSuggestedPlayers`, `addAssociatedPlayer` and `getLinkedPlayersList`. `TubeSheetViewModel` already calls `getAccessToken()`. So the utils package probably offers the token two ways, or the property form is going away in the wider cleanup of utils and constants. That cleanup also renames `Access_Token` to `access_Token` and tightens nullability on the API interface.

I'll switch the import to `getAccessToken` and call it inline at each request site. I'm not caching it in a field on the view-model. Reading it when each call is built keeps today's behaviour of picking up whatever token is current, for example after a re-login. The same mechanical swap applies to `SelectImageViewModel`, `ShareSheetPresenter`, `SheetActionPresenter` and `HomeNewViewModel`.

The API parameters are declared `String?` for the authorization header, except in `editProfileV2`, where it is `String`. `getAccessToken()` should return something compatible, but I still need to check its declared type. The suggested-players listener is typed `List<PlayerDetails>`, and the interface return type is becoming `ApiResponseModel<List<PlayerDetails>>`, so those need to line up for `handleAndGetNetworkResponse` to compile. `LinkedPlayersFragment` now defaults a null `playerId` to an empty string before handing it to `getLinkedPlayersList`. I also need to search for any other remaining `accessToken` property imports. A test should check that each of these calls receives the value returned by `getAccessToken()` as the header argument.